The drawing code goes through a numbered type, DrawScope2, for its static draw helpers (fillRect, drawRectOutline, drawArcShape, drawLineSegment, drawPathShape and their counterparts elsewhere). Lambdas that receive the draw receiver also cast it straight to DrawScope2. The numbered name is confusing next to the plain drawing-scope name, and the blind casts tie every lambda to one concrete class. I want all drawing code to use the one plain DrawScope name and to get its scope from an untyped argument in one consistent way. Nothing that is drawn should change.

In this dispatch class, several switch cases paint onto a canvas. Case 5 fills three gradient rectangles. Case 7 draws a rectangle outline, a half arc and, when enabled, a vertical line, all in a colour derived from the highlight at 0.12 alpha. Case 9 builds a path, scales the canvas and fills and strokes it. Every one of these calls goes through static helpers on DrawScope2. Cases 7 and 9 also get their receiver with a plain `(DrawScope2) value` cast on the Object handed to invoke.

The numbered name is the real problem. It sits next to a plainly named DrawScope, and in the other drawing files the two names are already tangled. One lambda reads `canvasScope` off a NodeDrawScope and types it as DrawScope2 while also calling static helpers on the NodeDrawScope itself. So I am moving every reference to the single DrawScope name: the static helper calls, and the local variables that hold the scope. This is mostly mechanical, but it has to happen in every file that mentions DrawScope2, or the build breaks on the leftovers. I will also have to check the files not open here.

For the receiver I am not keeping the raw cast. Instead I get the scope through `DrawScope.of(value)`, and I do the same in the other lambdas that cast their argument, such as the TaskDispatcher case 4 and the CompositeLambda case 0. A cast scattered across many lambdas hard-codes one concrete class at each site. One conversion point means that if the argument ever arrives as some other drawing receiver, only one place has to learn about it. A plain cast to the renamed type would compile, but the same problem would come back at the next rename. I still need to look at what `of` does with an argument it does not recognise. It probably should fail as loudly as the cast did, rather than hand back something that quietly draws nothing.

Everything else in these cases stays as it is. The gradient stops, colours, alpha values, StrokeStyle arguments and trailing default masks (62, 104, 832, 496, 60, 52) pass through unchanged. So do the packed long offsets and sizes: width or x in the high 32 bits, height or y in the low 32. The save, scale and restore sequence in case 9 also stays the same, with CanvasUtils.restoreCanvas in the finally block. Case 5 passes a `canvas` variable, not `drawScope`, to fillRect. I only rename the helper it calls and leave that argument's source alone. Case 9 uses the draw context and DrawTransform on the same object, so whatever `of` returns must still expose getSize, the draw context and the canvas the way the cast object did.

One edge case is the enabled branch in case 7. The line segment is only drawn when `enabled` is true, so both branches need to keep compiling after the rename. In case 9 the fill colour also depends on `enabled`: highlight, or the fixed ARGB value. The outline is drawn after the fill so it stays on top, and that order must survive too.

A test should pin the visible output, not the names. For a fixed size, case 7 should still produce the same outline rectangle, the same arc box and angles (0 to 180, not using the centre), and the line only when enabled. Case 9 should produce a fill followed by a stroke with the same colours and stroke width. A second check should pass a valid receiver through `DrawScope.of` and confirm that the same object, or an equivalent one, comes back.